The match voting screen is out of step with the current shape of the classes it depends on, so it does not build. It imports observeReset from a livedata package, but the extension now lives under app.profile.sports. It also reads analyticsCategory, updateViewModelOrNull, gearViewModel, consumables and gears as Kotlin properties, while the base fragment, main activity and gear view model now expose these through getter methods. The screen should compile against the current APIs and keep its behaviour: the same analytics category, the same post-vote refresh, and the same gear and health-kit observation.

Today MatchVoteFragment reports ChallengeVoting or SeasonVoting depending on matchesContainer?.isChallenge. After a successful vote it refreshes the update view model, unless SharedPreferencesHandler.isAfterGear says to skip it. It also observes health kits and gears through mainActivity's gear view model using observeReset. All of this is written against an older API shape. It overrides analyticsCategory as a val, reaches members through property syntax, and imports observeReset from livedata. The related fragments (InventoryFragment, EntityFragment, the comment fragments) are being moved to getGearViewModel(), getWallet(), getGears() and an overridden getAnalyticsCategory() function. That probably means the declarations are Java-style getters that Kotlin property syntax no longer resolves against.

The fix is mechanical. I override getAnalyticsCategory() as a function with the same conditional body. I call getUpdateViewModelOrNull(), getGearViewModel(), getConsumables() and getGears() through the same safe-call chains. I point the import at app.profile.sports.observeReset. I am not wrapping these calls in local Kotlin properties, because the sibling fragments call the getters directly and I want the screens to stay consistent.

The null handling must not change: every step stays a safe call, so a missing activity or view model still silently skips the refresh or the observation. The after-gear check stays in front of the refresh. I still need to confirm that observeReset in app.profile.sports has the same receiver and lifecycle-owner signature. A check should pin down that the category still follows isChallenge, that a DONE vote triggers exactly one refresh when the after-gear flag is unset and none when it is set, and that consumables and gears still reach onHealthKitsChanged and onGearsChanged.